When `storeimage` cannot write the file, for example because a directory with the target name already exists under the app's Pictures folder, it still returns the path as if the save worked. The caller should get "Error on saving files" instead. Streams should also be closed when a copy fails partway.

In VideoPlayer, the image-save path catches FileNotFoundException and IOException with empty blocks and then returns `s`, which still holds the target path. If a directory sits where the file should go, opening the output stream throws, and the caller is told the save succeeded. The buffered write has a second problem: `bos.close()` is skipped when `write` or `flush` throws. The asset copy in VideoPlayer and the copy loop in MoveApplicationData have the same problem with `in` and `out`. I will clear `s` to an empty string in both catch blocks. I expect the caller turns an empty result into "Error on saving files", since the "../x.png" case already returns that message, but I should check this. I will also wrap the copy loops and the write in try/finally so the streams close.

The existing test already covers a successful save and the "../x.png" refusal. I will rename it and extend it. The new part creates a directory named "b.png" inside the Pictures app folder, calls `storeimage` with that name, and asserts it returns "Error on saving files". That locks in the failure path instead of a false success.